Tests that extend the shared app test base leak state into each other. The selected city index lives in a global object, and it keeps whatever value an earlier test left behind. Every test should start as a freshly launched app does, so results stop depending on test order.

The base class `AppTest` runs its `@Before` hooks under Robolectric. It starts the stub servers and sets up the sandbox, but it never touches app-level singletons. `TemporaryData.curCityIndex` sits in a Kotlin object, and the sandbox's classloader keeps that object alive between tests. So when one test switches cities, the next test starts on that city rather than the first, unlike a real cold start. That probably explains order-dependent failures in tests that read the current city through `MainAty`. I'll add a `@Before` in `AppTest` that sets `curCityIndex` back to 0, its starting value in a new process. Resetting in each test that changes the index would miss cases and depend on every author remembering to do it.

I'm putting it before `startServers` in the class, though JUnit's ordering of `@Before` methods within one class isn't guaranteed. That's fine, because the reset doesn't depend on the servers. Other fields in `TemporaryData` may leak the same way, and the object still needs a look. To pin this down, a test should change the city, and a later test should find index 0 whatever order they run in.